In the profile screen's parsing of the AdmNo field, the value is held in a variable named `ff`, which says nothing about what it holds. Give it a descriptive name so the tokenizing code and its comment are easier to follow, with no change in behaviour.

Inside the loop over the JSON array, each object's "AdmNo" string is read into a local named `ff`. That string is then checked for "^^^" and handed to a StringTokenizer, which splits it into the parts read out as `str1`, `str2` and `str3`. The comment above the tokenizer already explains that "^^^" is treated as a set of delimiter characters, not as a sequence, and that too few parts make `nextToken` throw. That explanation is hard to connect to a variable called `ff`. Renaming it to `admNo`, matching the JSON key, makes the link obvious.

This is a pure rename. The `contains` check, the delimiter argument and the tokenizing stay exactly as they are, and the `str1` to `str3` names are left alone. The only two uses of `ff` are the `contains` call and the StringTokenizer constructor, and both need updating. I still need to confirm that no other code later in the loop uses `ff`, and that no other local named `admNo` already exists in scope. No new test is needed beyond the existing parsing behaviour staying the same.